The shark entity classes and their drop procedures are full of casts that do nothing: raw `(EntityType)` casts on the entity builder result, `(SoundEvent)` casts on sound registry lookups, `(double)` casts inside the swimming movement maths, and `(int) (1)` item stack counts. They make the code harder to read, and the raw entity type cast probably draws unchecked-conversion warnings. I want these redundant casts cleaned out across the mod so the code reads plainly and compiles without that noise. Nothing should change in how entities move, sound, register or drop items.

In this entity class, `initElements` assigns the builder chain to `entity` through a raw `(EntityType)` cast. The chain starts from `EntityType.Builder.<CustomEntity>func_220322_a(...)` and ends in `setRegistryName("blue_cleaner")`, so it most likely already yields the field's parameterised type. The raw cast throws that typing away and probably earns an unchecked warning. The two sound overrides, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, but that registry is already typed to sound events, so the cast adds nothing.

The casts that need the most care are in the swim movement controller. `d1` is divided by `(double) MathHelper.func_76133_a(...)`. The yaw target multiplies `func_181159_b(d2, d0)` by `(double) (180F / (float) Math.PI)`. The vertical push multiplies `(double) CustomEntity.this.func_70689_ay()` by `d1 * 0.1D`. In every case the other operand is already a double. Java's binary numeric promotion therefore widens the float to double at exactly the same point the explicit cast does, and widening float to double is exact. Dropping these casts cannot change any result. I'm keeping `(float) Math.PI` and the outer `(float)` around the yaw expression, because those are narrowing conversions that matter. The `180F / (float) Math.PI` quotient is still computed in float and only widened afterwards, as it is now, so the degrees factor stays bit-for-bit the same.

The approach is to delete only the casts that are redundant and leave everything else alone. I could also take the chance to tidy the repeated registry lookup in the sound methods, or the explanatory comments about `d1` becoming a ratio. I'd rather not. The point here is a pure readability cleanup with zero behaviour change, and mixing in restructuring would make that harder to trust. The comments stay accurate, because the arithmetic they describe doesn't change.

The same pattern runs through the rest of the mod, so this has to be done in several places together. The basking shark and plain shark entities have the same raw builder casts, the basking shark and hammerhead have the same sound casts, and the hammerhead has the same `(double)` cast on the square root. The item group icon and the two death procedures build item stacks with `(int) (1)`, which becomes a plain `1`. Those procedures keep their repeated scale and meat drops as they are. I should also search for any other entity or procedure files carrying the same leftovers, so the cleanup is consistent across the mod.

For verification, the main check is that the project compiles with no new errors, and that the unchecked warnings from the raw entity casts are gone. A behaviour test should pin down that the movement maths is unchanged. Feeding fixed values of d0, d1 and d2 and a fixed speed into the controller should give the same yaw and the same vertical velocity increment as before. Spawning each shark type in-game and killing it should still play `sharks:shark_hurt` and drop the same stacks of one item each.